The RouteDesignActivity test checks that picking the end point opens one particular search screen class. Other changes alter or remove that screen, so the test's exact class check now ties it to something that may no longer apply. The test should still check the search handoff, judged by the launch type, request code and returned result, without depending on which activity handles it.

Right now RouteDesignActivityTest clicks the end field, takes the next activity started for result, and asserts three things. The first is that the component class name equals ElecSearchActivity. The others are that the intent's "launch_type" extra is 2 and that the request code is 1012. Then it feeds a RESULT_OK back through receiveResult. The related changes elsewhere probably move or drop ElecSearchActivity, so the import and the class-name assertion would break compilation or pin the wrong target.

I'll drop the import and the class-name assertion and keep the launch_type and requestCode checks plus the result round-trip. Those still pin the contract that matters: search mode 2, request 1012, and the address coming back into the activity. I could instead assert on a new class name, but that would just re-couple the test to an implementation detail. I don't need a separate check that the intent has a component; the test just passes search.intent back into receiveResult.